Our Hilt fragment and dialog base classes hard-wire the context wrapper to one concrete library type. RemoveEmployeeDialogBase, BaseFragment, the injectable binding fragment and dialog, PinFragmentBase and the others all construct ViewComponentManager.FragmentContextWrapper directly and declare their field with that type. This ties every base class to an internal detail of how the library builds the wrapper. We want all of them to get their wrapper the way the library intends, so they keep working as that internal choice changes. How inflation and attach behave must stay the same.

Right now RemoveEmployeeDialogBase declares contextWrapper as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper fills it with a new instance built from super.getContext() and the fragment. onGetLayoutInflater clones the inflater into another freshly built instance of that same class. The onAttach check copies the field into a local of the same concrete type and passes it to FragmentComponentManager.findActivity. The other base classes follow the same pattern, so the fix has to cover all of them consistently.

I plan to let FragmentComponentManager.createContextWrapper(context, fragment) produce the wrapper in both places. That way the base classes no longer decide which concrete class to instantiate. Since that factory's declared result is presumably just a ContextWrapper, the field and the onAttach local both need to widen to android.content.ContextWrapper, and the import gets added. I'm choosing the factory over keeping the constructor and only widening the field, because a direct constructor still pins us to the concrete class. Nothing in these classes seems to need anything beyond ContextWrapper. I should still check for subclasses or other callers that read contextWrapper expecting FragmentContextWrapper-specific members, because those would stop compiling.

Edge cases to watch: findActivity must still accept the widened type, and the readDisableFlag call and the null-guarded lazy creation stay exactly as they are. A test should confirm that the inflater returned from onGetLayoutInflater wraps a context that still resolves to the host activity. It should also confirm that a second attach to a different activity still fails the Preconditions check, while reattaching to the same activity passes.